Callers of the table views' getSelectedObject and of the dialogs' getExitValue still cast the results to the row type or to Integer, even though those calls are meant to hand back the right type directly. These casts are noise, hide type mistakes from the compiler, and should go across the codebase.

In VoucherApprovalGroupDialog, the action listener casts supplierGroupView.getSelectedObject() to ApprovalGroupVisualObject. showDialog casts getExitValue() to Integer before returning it. The other call sites do the same kind of cast: VoucherGroupView, VoucherDataController, ActiveAssetsTable, OpenSelectedTask, and more. The casts are probably left over from when these methods returned Object. Now BeanTableTab is typed on its row class, and IntegerStandardDialog by its name suggests an Integer exit value. So the compiler can check the types itself, and each explicit cast only repeats what the type already says.

I drop the casts rather than add helper methods or suppress warnings. A wrapper would only hide the same thing again. Behaviour should not change. The NotFoundException path for an empty or stale selection stays the same. The -1 return when the supplier has no groups stays the same.

One thing still needs a look. Where a comparison such as getExitValue() == 1337 loses its cast, it still relies on unboxing, just as it did with the cast. So I need to confirm that getExitValue never returns null, or it would throw. A compile of the whole project is the main test, since a wrong generic type will fail there. I would also keep a small check that the dialog returns the selected exit code unchanged.